The maintenance-records screen shows its "no data" view wrongly. The view appears even when cars do have records, and another copy piles up each time the screen is rebuilt after a delete. A failed delete also shows the "deleted" toast and rebuilds the screen. The no-data view should appear exactly once, and only when there are no records. A failed delete should not report success.

Right now initUIView builds a fresh ErrorView and adds it to myfavourite_layout at the start, before it knows whether any car has records. It then hides mScrollView and shows it only once some car has records. Nothing ever takes the error view off again. So when records exist, the no-data hint sits next to the list, even though the comment ties it to the scroll view being hidden. The delete callback clears mScrollView and calls initUIView again, so every delete adds one more ErrorView. That same callback ignores the sucess flag: it toasts success and rebuilds even when nothing was deleted.

I could toggle the error view's visibility alongside mScrollView. But the view is rebuilt on every call, so I would rather remove any leftover one first, found by tag with findViewWithTag("ErrorView"). I still need to check that ErrorView really sets that tag. I also need to confirm that removeView copes with a null result the first time through. After mScrollView gets its child, I add the new view only if the scroll view is still GONE. In deleteMyRecordData I return early when sucess is false, because RecordManager probably already tells the user why it failed. MenuFavoriteActivity has the same pattern and needs the same fix. A test should show that exactly one no-data view appears with no records, none appears with records, repeated deletes never stack views, and a failed delete gives no success toast and no rebuild.